The constructor that builds the edge-graphics options is hard to read and maintain. Its local names do not match what they hold: the "Square Border" option is called `rounded`, other options are numbered (`rounded2`, `labelOption6`, `labelOption7`), and the choice lists have names like `options11_5`. Two nearly identical names, `singleSidedBorder` and `singleSideBorder`, refer to quite different options. I want each local to say which option or choice list it holds, so the next person can safely add or change an option. Users must see exactly the same options, settings, defaults and order as before.

The constructor clears `options` and then builds nine `Option` objects with ids 1 through 9, adding them in id order. Each option gets `Setting` entries with short keys such as "kT", "kC", "kM", "kR", "kRC", "kCC", "kBC", "kBS" and "kO", along with their labels and int ranges. Two choice lists are built inline. One lists the row and column variants for option 5. The other holds the four sides, Left, Right, Top and Bottom, and is shared by options 8 and 9.

The trouble is only with names. `rounded` holds the square border. `rounded2` and `rounded3` say nothing about which roundness they mean. `labelOption6` and `labelOption7` are the color-rows option and the page border, which are not label options at all. `options11_5` and `options11_7` are opaque, and it is unclear what the numbers refer to. They also clash with the `options` field. The worst case is `singleSidedBorder` next to `singleSideBorder`. The first is the type-1 "Single Sided Border" with thickness and margin. The second is the type-2 "Single Side Border" with a size and a color. Someone editing one could easily touch the other.

I will rename each local after the option or list it holds. The names are `squareBorder`, `roundedBorder`, `maxRoundedBorder`, `labelBackground`, `colorRowsOrColumns`, `pageBorder`, `circleBorder`, `rowOrColumnChoices` and `sideChoices`. The type-2 side option becomes `pageSideBorder`, which separates it from the type-1 option without changing its label. I am keeping the existing construction style, where the assignment is wrapped in parentheses and then chained to `addSetting`. A broader rewrite, such as a helper for the repeated thickness, color and margin trio, could be done later. Doing it now would mix a structural change into what should be a rename with no visible effect.

Everything user-facing stays fixed. That covers the option ids, display names, type numbers, setting keys, labels, min and max bounds, and the default choices "Rows Bottom", "Bottom" and "Top". The misspellings "Colums" and "Columm:" stay too. They are displayed text, and other code might match on these strings, which I would need to check before touching them. So correcting them is a separate decision. The `options.add` calls keep the same order of ids 1 to 9. The circle border still comes after the page border, as it did before. The single `sideChoices` instance stays shared between options 8 and 9, just as `options11_7` was. Anything that mutates one option's choice list would still affect both, exactly as today.

All the renamed variables are local to the constructor, so nothing outside this method should need changes. Still, I will search the project for the old identifiers in case any comment or documentation refers to them.

A test should build an `EdgeGraphicsUpgrade` and check that `options` has nine entries with ids 1 to 9 in order. It should also check each option's name, type and setting keys, plus the choice contents and defaults for "kRC" and "kO". Ideally it compares against a snapshot taken before the rename. Checking that options 8 and 9 receive equal side lists would also guard against accidentally splitting or reordering `sideChoices`.